The HTTP helper in the network2 package sends its POST requests through OkHttp, so it needs that third-party library and a shared client object just to make one kind of call. We want the helper to do the same job using only the networking classes built into Java and Android, with no OkHttp dependency. Callers must notice nothing different. Requests need the same timeouts (5000 ms to connect, 8000 ms to read), the same JSON body and content type, and the same HttpResult outcomes for success, non-200 status codes and exceptions.

Right now HttpClient builds one static OkHttpClient in its static initializer, with a 5000 ms connect timeout and an 8000 ms read timeout. The request method puts together the params map and serializes it to a json string. It wraps that string in a RequestBody with a media type that comes from StringDecryptor, posts it, and reads response.code(). On HTTP_OK it pulls the body as a string, parses a JSONObject and turns errCode, errMsg and data into an HttpResult. On any other code it returns response.message(). The finally block closes the Response. Oddly, the file already imports HttpURLConnection, but only for the HTTP_OK constant.

The need is to drop OkHttp. Besides the calls themselves, the five okhttp3 imports and the static okHttpClient field tie this class to the library. All of it has to go so the library can come out of the build. The platform's HttpURLConnection gives me everything this method uses: a POST with a body, a content-type header, timeouts, the status code, the status message and the response stream. I could keep a small shared wrapper in place of the static client, but an HttpURLConnection is opened per URL anyway. So I'll open one per call, keep the 5000 and 8000 values as local ints inside the method, and delete the client setup from the static block.

Inside the method I build a URL and cast openConnection() to HttpURLConnection. The content type that OkHttp carried on the media type now has to be set as a request property. I pass it through StringDecryptor.decrypt the same way the rest of the file handles strings, and the method name goes through it too. Then I set both timeouts, turn on doInput and doOutput, and turn off caches. The body goes out through a PrintWriter over getOutputStream(). After that I call getResponseCode(). For a 200 I read getInputStream() with a BufferedReader over an InputStreamReader with a decrypted charset, append each line to a StringBuffer, and parse the result. Any other code returns getResponseMessage() in place of response.message(). The finally block calls disconnect() where it used to close the response.

There are a few edge cases. readLine() strips line terminators, so a body that contains newlines arrives joined together. That doesn't matter for JSON, because newlines between tokens are only whitespace, but it does change the exact text. PrintWriter has no charset argument, so it encodes with the platform default. OkHttp's encoding came from the media type string, so I should check that the default produces the same bytes the server expects. The old code fell back to "" when the body was null. Now an empty body ends up as an empty string that JSONObject rejects, and I need to be sure that still lands in the generic exception branch. It does, because the catch block returns a result with code -1 and the exception message. If getOutputStream() or getResponseCode() throws on a timeout, that same catch covers it, and disconnect() in finally still runs because con is non-null by then.

Nothing else in the class touches OkHttp. The build file probably still declares the dependency and should be checked. Any other classes that import okhttp3 need a look before the dependency is removed.

A test should start a local server and pin down several things. The request should arrive as a POST with the expected content-type header and exactly the json body. A 200 reply carrying errCode, errMsg and data should map into HttpResult correctly. A non-200 status should come back with its reason phrase as the message and -1 as the error code. A server that stalls past the read timeout should yield a result with code -1.